The house and report pages use the local LoadState enum for page status (success, success_empty, error), while shared base components expect the library's page-status enum. These screens should move to the shared enum so that status handling is consistent everywhere and the duplicate enum can go.

In this fragment, if there is no existing detail, it calls presenter.loadDetail(unitId) when unitId is present. Otherwise it calls showState(LoadState.error). The other screens (the report index activity, the store, income and house-line report fragments, the qualification activity) pass LoadState in the same way, through showState, setPageStatus, updateStatus and getErrorButtonText. The store fragment also reads LoadState.success_empty.value against an intent extra. Because the overridden signatures take LoadState, each file has to change in the same step. If some screens move and others do not, the method signatures and base contracts will no longer match.

The replacement is probably a direct swap to NetEnumPageStatus, with no wrapper or mapping layer, provided the shared enum has the same constants and a matching value field. I need to confirm that success_empty.value holds the same number as before, because the store fragment compares it against an int extra that launchers set. The tests should check that a missing unitId still shows the error state. They should also check that the page_status extra still triggers the empty state with no request.